The members injector for SendRedPacketPresenter calls base setup and repository-injection methods under names that no longer match the shared five-slot scheme the other presenter and activity injectors use. It should fill the same five base slots through that common set, keeping the existing injection order.

Right now the injector sets the application first. It then calls MvpPresenterInjector.injectInit, fills five base fields through BaseMembersInjector, and assigns redPacketRepository last. The five calls go through per-presenter names: injectBaseRepository, injectUserInfoRepository, injectDataRepository, injectUserRepository and injectChatRepository. The sibling injectors are moving to one shared set, injectMethods plus injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Probably the old names stop matching what BaseMembersInjector and MvpPresenterInjector expose, so this class has to follow.

I map each provider by position onto the new slot and keep the local provider fields as they are: baseRepository, userInfoRepository, dataRepository, userRepository, chatRepository. I do not rename them. Some names now clash with their slots, such as dataRepository feeding the user-info local source. I still need to check that each provider's type matches what its slot expects. The order must stay the same: application first, then the method hook, then the five base slots, then redPacketRepository. That is because the comment says the hook runs before the repositories are set. A test should check that order and that every slot receives the right provider.